The download manager compares download states against bare numbers. Status 1 means a finished download, 2 means stopped, and 4 to 6 mean running. These values have to match Aria's own state codes, but nothing in the code ties them to Aria. A reader has to know Aria's numbering to follow the startup reset, the skip for finished tasks when stopping all, or the cleanup that keeps completed downloads. Please make these checks refer to Aria's named states so the intent is readable and stays tied to the library. No behaviour change is wanted.

The manager class holds several hard-coded state numbers. The startup loop in the instance setup skips rows whose status is below 4 or above 6, and resets the rest to 2 in both the bean and the database through DbUtil.updateDownloadStatus. Its comment already says 2 is Aria's stopped state. The loop over allTask that stops tasks skips an entity whose getState() equals 1. Both removeOldVersionData and the unconditional cleanup after it keep beans whose getDownloadStatus() is 1. The comments carry all the meaning, and a typo in any of these numbers would pass unnoticed.

Aria's IEntity interface defines named constants for these states. I plan to import it and use STATE_COMPLETE for 1, STATE_STOP for 2, and STATE_RUNNING and STATE_POST_PRE as the bounds of the range. The range test stays inclusive: skip when status is below the running value or above the post-pre value. That only keeps the same rows if those constants really are 4 and 6 and the states between them are the ones meant by "running". I still need to check that in the Aria version this project uses before I swap them. The same goes for STATE_COMPLETE being 1 and STATE_STOP being 2, or the startup reset and the completed-download cleanup would quietly change. I am not defining local constants, because the point is to take the meaning from Aria itself. The comments can keep the numbers as a cross-reference.

Other files get only spelling fixes: printSHowAdInfo becomes printShowAdInfo in both ad managers and their callers in VideoActivity, and a log message changes from "loadSowAD" to "loadShowAD". A test should confirm that rows at 4, 5 and 6 become stopped at startup while 3 and 7 are left alone, and that completed rows survive both cleanup paths.